Stopping a PPG device scan whose search stream has already ended by itself leaves the scan's timeout thread running. A scan timeout and a stop() that happen at about the same time can also both try to end the same scan. stop() should always free the timeout thread. Only one of the two paths should end a given scan, and stop() should never notify the listener.

Right now stop() disposes scanSubscription and calls releaseTimeoutResources() only when isScanning() is true. isScanning() checks that the subscription is non-null and not disposed. If the search stream completes or errors on its own, the subscription probably counts as disposed. stop() then skips the release, and the timeout handler and its thread stay alive. onScanTimeout() runs on the timeout thread, while stop() runs on the caller's thread. Each checks isScanning() and then acts, so both can pass the check and both dispose and release.

I will make both methods synchronized on the scanner, so the check and the teardown happen as one step. In stop(), the release depends on timeoutHandler being non-null, not on isScanning(). I still need to check that releaseTimeoutResources() clears timeoutHandler, so a second call does nothing. I also need to check whether start or other code that touches timeoutHandler needs the same lock. Tests should cover two things. First, stop() after the stream has finished by itself frees the timeout thread. Second, a timeout racing with stop() ends the scan only once, and there is no finish callback when stop() wins.